When an upload has finished, tapping its row in the upload task list opens the destination folder. Tapping the task's own operation button does nothing. Users expect that button to open the uploaded file's folder too, the same way tapping the row does.

In UploadItem, the method that rebinds a task clears errorCode, sets the file-type icon, fills txtFileName and then calls updateByStatus. It never attaches a click listener to imgOper. Once a task is in STATUS_SUCCESSFUL, a tap on imgOper is therefore lost, while a tap on the row already navigates to the folder listing. The simplest fix is to set the existing `click` listener on imgOper in that same binding method. That keeps the button and the row on one handler, so I don't need a second navigation path. I still need to check what `click` does for statuses other than successful, because binding it on every rebind means it could fire for pending or failed tasks as well. Rebinding on each call also resets the listener when views are recycled.

The test goes in UploadTest, after the existing row-tap check that confirms large.bin appears in the listing. It looks up the finished small.txt task under "/" with STATUS_SUCCESSFUL, calls performClick on imgOper, and asserts that the next activity is a MyNetDiskListActivity.